The push-registration command in MessageManager goes through a generic, overloaded request-builder method. The same call shape serves unrelated requests such as quotes, tick pages and technical queries. Registration should go through one clearly named builder entry point, shared by every caller that registers push settings, so the intent is unambiguous and the callers stay consistent.

Right now MessageManager builds its body from the layout flag ("1" for phone layout, otherwise "0") plus the decimal mask from buildPushMask. It passes CaApplyHelper.PUSH_CATEGORY_CODE and that body to RequestBuilder.buildRequest and sends the result over the network with "STK" and 100000. The name buildRequest says nothing about registration, and other callers use generic names like build, forCode and buildCodesRequest for different purposes. Because of that, it is hard to tell which overload a caller really reaches. The settings page already builds the same layout-flag-plus-mask body and sends it to buildRegisterData, so the two registration paths probably use different names for the same operation.

I am moving this call to buildRegisterRequest and giving the settings page's register and unregister calls the same name. Body, category code, channel and timeout stay as they are. RequestBuilder must expose buildRegisterRequest with a (String, String) signature, and the remaining callers in other files need a look so none still point at removed names. A test should check that the built command for a given category code and body is exactly what the old registration builder produced.